Some naming and comments in the utility class are misleading. When it draws a LINESTRING geofence, the loop variable is called a polygon area, the degree-to-radian comment has a stray parenthesis, and the device model comment says "DEVIDE". Tidy these up so the code reads accurately, without changing behaviour.

In the geofence drawing code, the LINESTRING branch strips the "LINESTRING (" prefix and the ")" suffix, splits on ", ", and turns each piece into a LatLng with getLatLngFromString before adding it to a PolylineOptions. The local variable is named polygon_area, probably carried over from the polygon branch. That name suggests a polygon when each value is really a single point on a polyline. I am renaming it to line_point, which says what it holds. Its scope is limited to the loop body, so nothing else refers to it.

The other two fixes are comment-only. The deg2rad header loses the unmatched ")" and the getDeviceModel header gets "DEVICE" spelled correctly. None of this alters compiled behaviour, so no new test is needed. Whatever currently covers geofence rendering should still pass unchanged, and checking that it compiles is enough.